The home screen presenter, and several other presenters, make their network calls through two fields whose names suggest something else. One reads like a local cache store and the other like stored user preferences, yet both are remote API clients that fetch menus, menu versions, cities, rebate products and similar data. Anyone reading a presenter assumes data comes from local storage when it actually comes from the server. The fields should be named after the remote services they reach, so the code reads truthfully. No request, argument or callback should change.

Every loader in HomePresenter2 has the same shape. It reads the city code from HuijiaApplication's location, calls a method on either `cacheStore` or `preferences`, and enqueues an ApiCallback. The `cacheStore` calls are getAppMenuVersion and getAppMenus, the latter with page types "11" through "15" and "81". The `preferences` calls are getRebateProducts and getCities. These are retrofit-style calls that are enqueued and answered asynchronously, so both fields are remote service clients. Neither is a cache or a preference store.

That naming is the whole problem. Elsewhere in the code, real local caching exists and looks different. SplashPresenter writes the city list through CacheManager.getInstance().put with a lifetime argument. Having a field called `cacheStore` next to that invites the wrong idea that menu data is served locally. A field called `preferences` suggests SharedPreferences, not a server endpoint. I want the names to say which backend each one reaches. The calls on `cacheStore` look like application and menu endpoints, so it becomes `appApi`. The calls on `preferences` cover cities, products, accounts, addresses and catalogs, so it becomes `fuserApi`.

One alternative is to merge the two fields into a single client. The method sets are clearly split between two services, though, and merging would change more than naming. Another option is to keep the old names and add comments, but the misleading names would still appear at every call site. A plain rename keeps every method, argument and callback as it is, including the `false` flag passed to ApiCallback in some places and omitted in others. It only corrects what the reader sees.

The rename cannot stop at this file. MainPresenter, SplashPresenter, BankCardPresenter2 and SmxcPresenter use the same two fields for menus, the user, the unread flag, loginAgain, address checks, bank accounts and catalogs. So the fields are probably declared once in the shared BasePresenter, and that declaration, along with wherever the fields get assigned, still needs a look and an update in the same step. Any other subclasses or test doubles that touch `cacheStore` or `preferences` by name have to follow, or the build breaks. The compiler will catch any that I miss, which is useful here.

I need to watch a few details. The comment above the sixth menu call speaks of the page type and cache key "81". That comment concerns the argument value, not the field, so it can stay, though the word "cache" may still deserve a second look. The CacheManager calls in SplashPresenter are genuine local caching, and I leave them alone. The city-switch branch in HomePresenter2 only reaches the network in its else arm. That condition is untouched, so it still fetches cities only when it did before.

For testing, nothing observable should differ, so the useful checks are equivalence checks. Each presenter method should call the same endpoint with the same arguments on the renamed client. For example, loadSixthMenu should still request page type "81", loadPromotions should still request offset 0 and size 20, and loadMenuVersion should still pass "android" and "v10.0.0". Mocked clients in existing presenter tests need their injected field names updated. A compile of the full project confirms no reference to the old names remains.